When the server answers a create-game, move or computer-move request with 404, the client treats it as success. The body is empty, so the current game gets replaced by nothing and the listeners are told things went fine. A 404 should be reported as a failure, with its status code, and the game in progress should be kept.

Each response handler in CrazyEightsClient (create game, make move, computer move) goes into onSuccess with the parsed result and the status code. It assigns mGame = result straight away, and only then posts to the listeners. With a 404 the parsed result probably arrives as null. So mGame is wiped, and for a computer move result.Move is dereferenced in the log line. I would rather not change how the HTTP layer sorts statuses, which needs a separate look. The simplest fix is to guard at the top of each onSuccess: on a null result, call onFailure with an exception saying "Request failed with status code " plus the code, and return before mGame is touched. That reuses the existing error path, including the toast and onError for listeners.

The test points the client at a path that answers 404 for everything. Creating a game should leave WelcomeFragment showing with the button still enabled. A computer move should leave the preset mGame as the same instance and show the toast text. The recorder should hold onPing followed by two "onError 404" events.